Several anchor live-room tests each repeat the same two steps to reach a tool: tap the "more" button in the live bottom bar, then wait for and tap the tool's button. The duplication is spread across the go-live, music popup and room tools tests. If the way the "more" panel opens ever changes, every copy has to be fixed by hand. The step should exist in one place that all anchor tests share, and the tests should read as a single "open this tool" action.

Right now each test reaches into anchor.stubIsLiveLayout.liveBottomView and finds R.id.iv_open_more. It clicks that, then clicks waitShown on the tool's id: btn_rest_time, btn_live_room_set, btn_open_local_music or btn_open_desktop_push. The pair is the same every time, and only the tool id varies. All of these test classes extend AnchorTestBase, which already holds shared helpers like roomNow. So a protected helper there that takes the AnchorActivity and the tool id is the natural home. I prefer that to a Kotlin extension in some other file, and to leaving it inline, because the base class is already where the live-room plumbing lives. The helper keeps the exact same click-then-waitShown order, so behaviour doesn't change.

In this class, three tests switch over: the rest break, pay-per-show and local music tests. The music test still builds MusicService before opening the tool, so that order stays as it is. The steps after the panel opens, such as the radio buttons, the confirm button and the music list, stay in each test, because they differ per tool. MusicPopupsTest and AnchorRoomToolsTest need the same swap. No new test is needed. The existing assertions, like liveStatus reaching 11.0 for the rest break, keep proving that the panel is still reached.